In the home timeline, the comment and repost counters on each item are swapped. A post with one reply shows "1" next to the repost icon, and a forwarded post shows "1" next to the comment icon. Each counter and its icon should reflect its own kind of activity, because users read these numbers to judge engagement and currently get them backwards.

In IngListAdapter, the block that checks `data.getCommentCount()` for blank or zero toggles `repostIcon` and `repostCount`, and writes the comment count into `repostCount`. The block that checks `getRetweetCount()` drives `commentIcon` and `commentCount`. The parsing and the blank/zero checks are fine. Only the view-holder targets are crossed, so I swap the targets in each branch and leave the conditions alone. The visibility of each icon must follow the same count as its text, which pairs `commentIcon` with the comment count and `repostIcon` with the retweet count. Swapping which getter each block reads would fix it equally well, but retargeting keeps the existing comment-parsing note next to the comment check it describes.

HomeTimelineTest currently asserts the buggy mapping. Row 1 is a reply and expects `ingItem_repostCount`; row 2 is a forward and expects `ingItem_commentCount`. I flip both assertions so the reply pins "1" on `ingItem_commentCount` and the forward pins "1" on `ingItem_repostCount`. I also add a short comment so the intent is clear to anyone reading the test later.